LifecycleTarget is written against a type called j_2 and a helper called common.Checks, and neither name says what it is. It should use the standard AndroidX FragmentActivity and the Play services Preconditions, so it builds against the real libraries and readers can follow it.

Today the constructor rejects a null activity through Checks.checkNotNull with the message "Activity must not be null". isFragment tests the target with instanceof j_2, and getFragment casts to j_2. It is unclear what j_2 stands for. The permission code shows the answer: it takes a Fragment's host activity and holds it as j_2, and in that role the host is a FragmentActivity. So FragmentActivity is the right replacement, not Fragment. I keep the getFragment and isFragment names because callers probably depend on them.

For the null check I switch to Preconditions.checkNotNull and keep the same message, which should give the same throw-on-null behaviour. The casts stay unchecked, as the class comment warns. Other users of j_2 and common.Checks still need a look, and so does whether Checks can be dropped entirely. A test should pin three things: a FragmentActivity target makes isFragment true and getFragment returns that same instance, a plain Activity makes isFragment false, and null throws.